Today, when an incoming incident report fails partway through processing (for example, a report with no position), a news post announcing the incident is still published. It links to an incident that was never saved. Posts should only appear for incidents that were actually processed and saved.

In notificacionIncidencia the incident is created with IncidenciaInterna.createNew_2 before any field is read. The field steps then run in a try block whose last step is incidencia.save(). The catch in that method is empty, so any failure is swallowed and execution falls through to building the Post. That post links to the incident node in both title and body, even though the save never ran. A second method further down has the same shape: it prints the stack trace, then still creates a post "informando de la incidencia recibida".

The simplest fix is to return from both catch blocks. In the first one I also print the stack trace so the failure is not silent. I am not trying to move the post inside the try. Returning keeps the post code as it is and only changes when it is reached.

The early incident creation stays, so a failed report probably still leaves an unsaved node. That needs a look, but it is out of scope here. The comments saying the post is "always" sent need rewording.

A test should fire a report with no position and assert that the news post count is unchanged.